The comment screen of a square post does not reliably show the post's comments, so people cannot see what was written, nor confirm their own comment after posting or deleting it. The list should load the server's comments and show them correctly.

In CommentActivity the request to "Sm/Circle/commentList" runs through a raw Callback. onResponse receives a plain Object and casts it to BaseModel, so the callback carries no element type. The callback layer probably decides how to parse the body from the callback's generic type. With none given, the comment items most likely do not come back as SquareCommentBean, and the list cannot fill. I will declare the callback as Callback<BaseModel<SquareCommentBean>> and take that type in onResponse, which removes the cast. I prefer this to converting untyped data by hand inside the handler. The rest of the handler stays as it is: setRefreshing(false) and the existing treatment of server messages as toasted errors.

The other requests on this screen, for posting and deleting a comment, probably need the same check on their callbacks. The adapter's avatar now sits inside a wearable-avatar widget, so its holder has to reach the inner image view. A test should log in, open a post's comment screen, write a comment and see it appear in the RecyclerView, then delete it and see it disappear.